Several test base classes each keep their own copy of a helper that walks the view tree looking for shown text. The copies differ slightly in how they compare text and what they return. The test suite should have one shared way to find shown text, so the account tests stop carrying a private duplicate.

In the account test base, waitForText polls a private shows(View, CharSequence) helper. It recurses from the activity's decor view, skips views that are not shown, and returns true when a TextView's text contentEquals the requested string. FeederScreenTest, UserProfileTest and MainScreenTest carry near-identical copies. The FeederScreenTest one uses equals instead of contentEquals, and MainScreenTest's returns the TextView rather than a boolean. ServerTest is the common parent, so I'm putting textViews, texts and find there. Its find(Activity, CharSequence) returns the first shown matching TextView or null.

With that in place, waitForText here becomes a null check on find. The three imports for View, ViewGroup and TextView go away because nothing else in this file uses them. The behaviour should stay the same: hidden subtrees are still skipped and matching is still by contentEquals. Existing account tests that wait for an error or snackbar text should keep passing unchanged, which is the check that matters.